Two faults in reminders need fixing. When a reminder fires with an empty title and empty content, its alert can show the text of the reminder that fired before it. It should show the app's name, "Kwmis", as the title and leave the content empty.

When I edit a one-time reminder set for a later day and change only its label, its date moves. The saved time and the scheduled alarm should both stay on the original date.

First, the stale text. AlarmReceiver gets the Alarm from the "alarm_key" parcelable inside the "bundle_extra" bundle and starts the alert screen with "Tieu_De" and "Noi_Dung" extras. An empty label or note is probably skipped, or falls back to a value left over from the last alarm, so the old text comes back. The fix is to decide at the receiver: an empty title becomes the app name, and empty content is passed as an empty string. I don't want the alert screen to keep any state between alarms. To test it, I extend the existing alert test. After the first alert is dismissed, I fire a second Alarm whose strings are empty and check that the next started intent carries "Kwmis" and "".

Second, the date. Opening a non-repeating reminder for editing probably rebuilds its time from the picked hour and minute on today's date, not on the stored date. Saving then writes a new time and reschedules it. The edit form should start from the row's stored millis, and only hour and minute changes should touch it. In the new test I add a reminder three days ahead, rounded down to the whole minute, since the form probably works in minutes. I open it from the list, save it with a new label, and assert that the "time" column and the AlarmReceiver trigger both still equal that value. Repeating reminders already move to their next weekday, so they can stay as they are.